RenderModel's public methods take and return matrices, quaternions and vectors under short, unclear type names (k.a.n.a, k.a.n.b, k.a.n.g.b). The sticker and logo models are moving to the named Rajawali math types (Matrix4, Quaternion, Vector3), so RenderModel's signatures no longer match what its callers and subclasses pass around. RenderModel needs to accept and return those named types throughout its pre/post matrix accessors, orientation setters, render override and screen/3D point helpers. Behaviour must not change, and the rendering layer needs to use one consistent, readable set of math types.

RenderModel holds a preMatrix and a postMatrix, each initialised to a fresh identity-style instance of k.a.n.a. It exposes getters and setters for both, plus deprecated setPreMatrixOnGLThread and setPostMatrixOnGLThread variants that simply delegate to the plain setters. It also has two setOrientationOnGLThread overloads taking a k.a.n.b quaternion, a render override that drains the task queue before calling super.render, and stubbed object3DToScreenPoint and screenPointTo3D helpers that work in k.a.n.g.b vectors. Every one of these signatures uses the short type names, so it is hard to tell what kind of object a parameter is.

The other models (SphericalStickerModel, PlanarStickerModel, SphericalLogoModel) now import org.rajawali3d.math.Matrix4 and use Quaternion and Vector3 with readable methods such as createFromRotationBetween, fromAngleAxis, multiply and getFloatValues. If RenderModel keeps the old names, the shared math types and RenderModel's API no longer line up. So I replace each matrix type with org.rajawali3d.math.Matrix4, each quaternion with org.rajawali3d.math.Quaternion, and each vector with org.rajawali3d.math.vector.Vector3, covering fields, accessors, the orientation setters, the render parameters and the point helpers.

I write the new types fully qualified instead of adding imports. This file already uses the bare short names a (the last render parameter) and c (the superclass and layer type). Spelling the Rajawali types out in full keeps those readings obvious and leaves the import block alone. Other short types stay as they are: the camera field and parameter (k.a.i.a), the ps parameter of type a, and the superclass c. This change is only about the math types.

The render method carries @Override, so its new Matrix4 parameters have to match the superclass signature. That needs a look in the parent class. If the parent still declares the old type, this stops compiling, and the whole hierarchy has to move together. The same goes for subclasses of RenderModel. Any override of object3DToScreenPoint, screenPointTo3D, setPreMatrix, setPostMatrix or the orientation setters has to switch its parameter types too. Otherwise a method marked @Override fails to compile, and one without the annotation quietly becomes an overload that is never called. Callers of setOrientationOnGLThread must now pass a Quaternion.

I keep the semantics exactly as they are. setPreMatrix and setPostMatrix here store the caller's reference without cloning. That differs from SphericalStickerModel, whose setPostMatrix clones, but changing it is outside this task. The deprecated GL-thread variants still just delegate, the render path still drains queued tasks before calling super.render, and the screen/3D helpers still return null.

A test should check that getPreMatrix and getPostMatrix return the very instance passed to their setters, including through the deprecated GL-thread variants. It should also check that a task queued by setOrientationOnGLThread with a Quaternion takes effect on the next render call, before drawing. A build of the full model hierarchy is the main guard that every override still binds to the new signatures.